On the customer-facing second screen, the activity tips come out wrong. Every tip except the last loses its final character, and a one-character tip shows as empty. The screen should show each of the first three tips in full, matching the other screens.

activityTip probably arrives as a braced map of quoted key:value pairs. Today the code splits the raw string on commas, so the first key keeps the opening brace and only the last value carries the closing brace. Each value then goes through substring(1, length - 2), which drops the first character and the last two. That happens to fit the last value, where the quote and the brace are both cut. Every other value loses its closing quote and one real character. The first key also keeps the brace, which matters for repeated-key detection in the LinkedHashMap.

I'll take the braces off the whole string once, before splitting. After that, every value is just a quoted string, and I only need to drop one character at each end. The new comment says the other screens handle it this way.

Limits that stay: a comma or colon inside a value still breaks the split. A value shorter than two characters still throws. An item without ':' still fails.

A test should use three or more tips and check that each shown text is complete.